In MyAccountFragment's logout path, the handler is sent a bare numeric message code, and a comment has to explain that 1 means the login-info refresh. It should be referenced by its name so the code reads correctly and can't silently drift if the message codes change.

On logout the fragment clears the card collections, deletes saved cards, and then posts message 1 to mHandler, with a comment telling the reader that 1 is HANDLER_REFRESH_LOGIN_INFO. That refresh has to be queued before the push unbind so the header shows the logged-out state first. The literal is fragile: if the handler's message codes are renumbered, the comment and the call both go stale and nothing flags it. Since the name HANDLER_REFRESH_LOGIN_INFO already exists and is what the comment points to, I'll pass it to obtainMessage directly and drop the "Message 1 is" wording, keeping the note about ordering.

The value and ordering stay the same, so behaviour should not change. I still need to confirm that the constant is visible from this anonymous callback and that it really equals 1. The same cleanup fits elsewhere too: the collection refresh in CollectionsActivity and the raw visibility ints in ExchangeListActivity.